When a reset-password verification request fails with business error code 2026, the user sees no feedback. The screen already has a message telling them to request a verification code by phone or email, but it never appears. That message should be shown for 2026.

In the failure handler, a BusinessException's errorCode is checked against a whitelist of 23020, 23021, 23022 and 2025. Inside that whitelist there is already a branch for 2026. It calls showErrorMessage with "GetValidCodeToPhone" or "GetValidCodeToEmail", depending on whether accountInfo's account type is Phone. Because 2026 is not in the outer condition, that branch can never run, and the failure is silently dropped. The fix is to add 2026 to the outer condition. I prefer this to restructuring the checks, because the inner handling already exists and the comment describes the whitelist. I will update the comment to say five codes.

Behaviour for the other four codes stays the same, and any code outside the list is still ignored. A test should check three things. Code 2026 with a Phone account shows "GetValidCodeToPhone". Code 2026 with a non-phone account shows "GetValidCodeToEmail". An unlisted code still produces no message.